Several local variables in LayoutBlock carry names that say nothing about what they hold. Names like idy, defY and newX read like coordinates, but they hold sums or copies of fields. rowHeight is only a copy of the block's height, not a row's height. The doc comment of measureRow also refers to "Idy". This misleads anyone reading or debugging the layout code. The locals and the comments that mention them should be renamed to describe their values, with behaviour left exactly as it is now.

In the first method shown, rowHeight is just this.height captured once. It feeds this.margin and is compared with this.width. In measureRow, idy is this.height plus header, and defY is a snapshot of this.padding that is checked against 8892. Inside the branch where tail exceeds twice idy, newX is this.width plus this.offset and is checked against 5603. None of these names describes its contents. That is the whole problem: a readability defect, not a logic one.

I rename each one after what it computes: currentHeight, heightPlusHeader, currentPadding and widthPlusOffset. Descriptive names beat inlining the field reads. Inlining would not change the snapshot semantics here: padding is read once into the local and nothing writes this.padding before the 8892 check, and within that block this.padding is compared directly with 6758, but I keep the local and only rename it. The measureRow Javadoc and the worked-example comment name idy, so they have to follow the rename or they go stale. I rewrap them to keep the line width. StyleBlock uses the same meaningless names, so it gets the same treatment in step.

I keep the odd self-comparison currentHeight > currentHeight as is, since this is strictly a rename. It still needs a separate look. No behaviour should move. The first method keeps margin at padding plus height and assigns prefix before it. measureRow still returns early on a non-null caption or a padding below 8892. Existing tests of these methods should pass unchanged. A useful pin is the comment's own example: height 0 and header 50 need a tail above 100 to enter the branch.